When the file buffer manager is unavailable, for example because startup failed, this class throws null-pointer errors in two places: encoding detection and reading resource contents as a char array. On top of that, shutdown only removes the resource change listener and leaves the file buffer listener registered. The class should keep working without a buffer manager, falling back to the default charset, and shutdown should unregister everything it registered.

Right now the encoding-detection branch calls `bufferManager.getDefaultEncoding()` whenever the encoding is neither US-ASCII nor UTF-prefixed. The char-array path calls the same method whenever `encoding` is null. If `bufferManager` is null, both calls throw. I guard both with a null check. In detection, a missing manager means `detect` is false. In the char-array path, `encoding` stays null and is passed on that way, and the downstream decoder then probably falls back to the default charset. That fallback still needs a look in `getResourceContentsAsCharArray`. Because `charset` is captured before the guard, `propertyEncoding` stays null in both cases, so UTF8Reader is still tried. I update the comment to say this.

`shutdown` currently removes `fListener` only from the workspace. I also remove it from `bufferManager`, when that exists, before `fListener` is nulled, and I update the javadoc to match. I still need to confirm where `fListener` is added as a file buffer listener so the two calls stay symmetric. Tests should cover three things: with a null manager, detection and char-array reading no longer throw; after shutdown, the listener is removed from the manager; and shutdown still completes without error when the manager is null.